The password screens are reached from three places: forgot password on the login screen, and change login password and change pay password in settings. Each caller hands InputPhoneActivity a title and a mode code ("1", "2" or "5") as two loose string extras, keyed by string literals that must match what the receiving screen reads. This is fragile, because a typo or a missing key fails silently. We want each caller to pass the title and mode together as one typed value, so all callers and the receiver agree on a single shape.

Right now onItemClick in SettingActivity builds an Intent for InputPhoneActivity in two branches, position 0 and position 1. Each branch puts "INPUT_PHONE_ACTIVITY_TITLE" and "CHANGE_PASSWORD_TAG" into a Bundle with putString. LoginActivity.forgetPassword does the same with type "1". The receiver has to read those same literal keys. Nothing ties the two sides together except matching spelling, and the comment in LoginActivity already warns about that.

I'll use PasswordBundleBean from the loginmodel data package, with setTitle and setType, and put it into the Bundle as a Parcelable under the single key "bundleData". I prefer this to pulling the two literal keys into shared constants. Constants would fix the spelling risk, but the title and type would still travel separately. With one object they move as a pair, and extending it later touches one class. The bean has to implement Parcelable for putParcelable to compile, which I still need to check.

The type values stay exactly as they are: "2" for the login password, "5" for the pay password, "1" for find password. InputPhoneActivity has to stop reading the two old keys and call getParcelable("bundleData") instead. It also has to pass the bean on to any later screens that currently forward the tag, which I still need to check. Position 2 and all other positions behave as before. A test should launch InputPhoneActivity from each entry point and assert the expected title and type arrive. The test should also cover what the receiver does if the bean is missing.